The zone DAO's method parameters carry names left over from other entities. create takes "routine", the bulk inserts take "lists", and the update methods take "taskList". setCurrentZone also calls its status argument "allStatus". The task and event DAOs call their bulk-insert parameters "lists" too. These names confuse anyone reading the DAOs or the generated implementations, and they show up in IDE hints and named-argument calls. The parameters should be named after the entity each method actually handles.

ZonesDao declares Room insert and update methods whose parameter names do not match their type. A single Zone is called "routine" in create and "taskList" in update and updateSync. The List<Zone> in insertAll and insertAllSync is "lists", and the vararg in updateAll is "taskList". setCurrentZone takes "allStatus" and copies it into the zone's status, and its KDoc repeats that name. TasksDao and EventsDao have the same "lists" leftover on insertAll, and on insertAllSync in TasksDao. The behaviour is correct. The names just mislead, since they point at routines, task lists and a collective status that don't exist here.

My plan is to rename each parameter after what it holds: "zone" and "zones", "tasks", "events", and plain "status" in setCurrentZone. I will update the doc comment so it matches. For methods the annotation processor implements, I will make sure the generated ZonesDao_Impl, TasksDao_Impl and EventsDao_Impl carry the same parameter names. That keeps the source in sync. Renaming a parameter of a Room @Insert or @Update method does not change its SQL, because the entity fields drive the columns. Only @Query methods bind by parameter name, and I am not touching any of those.

The one real risk is Kotlin callers that pass these arguments by name, for example setCurrentZone(zone, allStatus = …) or insertAll(lists = …). Those would stop compiling, so I still need to search call sites for named arguments. No behaviour changes, so no new test is needed. Existing DAO tests should still pass, and the project should compile once named-argument callers are updated.